The full-screen image dialog crashes when Android tries to bring it back after the process is killed or after a configuration change. It takes all its data (the bitmap, margin, description, close-button flag, trace callbacks, click action) only through its constructor, so the system cannot rebuild it. I want the restore to go through without a crash. Since the bitmap and callbacks cannot be recovered, a restored dialog should simply go away at once. It should not show an empty image or report a show or click trace.

At present `OnlyImageDialogFragment` has a primary constructor whose parameters are all required and have no defaults. When the fragment manager restores state, it builds fragments reflectively through a no-argument constructor. For this class no such constructor exists, so restoration probably fails with an instantiation exception. Each normal show calls `init()` from `onActivityCreated`, and `init()` calls `traceAction.traceShow`. The image click path also goes through `traceAction` and `mImgClickAction`.

The idiomatic fix is a no-arg constructor with arguments passed through a Bundle. But a Bitmap and lambdas cannot go into a Bundle in any sensible way, and changing every caller is more than this needs. So I give every constructor parameter a default. The bitmap defaults to a 1x1 ALPHA_8 placeholder, the margin to 0, the description to empty, the close flag to false, and the action to null. `traceAction` becomes nullable with a null default. Kotlin then generates a no-arg constructor, because every parameter has a default. In `onActivityCreated` a non-null `savedInstanceState` means this is a system copy, so I call `dismissAllowingStateLoss()` and return before `init()`. That way no view is bound and no show trace fires. The allowing-state-loss variant matters because we may be mid-restore. The trace calls in the click listener and in `init()` switch to safe calls. The comment on trace timing also needs to say that recreated copies are skipped.

A test should recreate the hosting activity with the dialog showing. It should check that there is no crash, that the dialog ends up dismissed, and that `traceShow` runs once only, for the original show. It should also check that normal construction still shows the image and traces a click.